The code that copies the bundled shequ.db from the app's assets into the files directory leaks streams when something goes wrong. If reading or writing throws partway through, the asset InputStream and the FileOutputStream are never closed. That leaves file handles open and may hold the partially written database file. Both places in DatabaseHelper that perform this copy should always release both streams, whether the copy succeeds or fails. The bytes copied, the target path and the existing IOException handling should stay the same.

Today, in two spots in DatabaseHelper, the asset copy opens "databases/shequ.db" as an InputStream, opens a FileOutputStream on filesDir plus "/shequ.db", and loops over a 1024-byte buffer writing each chunk. Only after the loop does it call flush, close on fos, and close on is. Any IOException from read, write or flush jumps straight to the surrounding catch, which prints the stack trace, and both close calls are skipped. The same thing happens if opening the FileOutputStream fails after the asset stream is already open. The first spot then returns SQLiteDatabase.openOrCreateDatabase(databaseFile, null). The second spot only copies.

I'll wrap both streams in a single try-with-resources in each place, declaring the InputStream first and the FileOutputStream second. Resources close in reverse order, so fos closes before is, matching the current manual order. If the output stream fails to open, the already-opened input stream still gets closed. I prefer this to a finally block with null checks. It is shorter, it keeps the original exception and attaches close failures as suppressed exceptions, and it needs no extra variables. The explicit flush stays inside the block, though close would flush anyway. The loop body, the buffer size, the return statement and the outer catch (IOException e) don't change, so callers see the same behaviour.

Try-with-resources needs Java 7 language level. The project's configuration probably allows it, but that is worth confirming. One existing comment warns that the first spot opens databaseFile rather than file and that both must name the same path; this change leaves that as it is. A test should make the asset read throw midway and check that both streams end up closed. It should also check that a normal run still produces a byte-identical copy of the asset.